After a user clears the phone number field completely, the masked text that gets written back into it comes out mangled: spaces vanish and it is cut short. Clearing and re-entering a number should leave the mask formatting intact, while pasting into non-empty text still gets cleaned up.

Right now the input filter treats every pure insertion, where dstart equals dend, the same way. It strips spaces and keeps at most the last 10 characters, so a pasted "+7 701 234 56 78" becomes "7012345678". Replacements of a selected range pass through unchanged. That is meant to cover the full rewrite done in afterTextChanged. However, once the user has emptied the field, the destination range is empty, so that rewrite also looks like an insertion. The formatted string then gets stripped and truncated, which probably breaks the mask.

I am adding one more condition: insertion filtering only applies when dest is non-empty. Everything going into an empty field passes through as source. This is simpler than trying to tell the afterTextChanged rewrite apart from user input.

One thing still needs checking. A raw "+7 …" paste into an empty field is no longer normalized here, so I need to verify that the masking path handles it. Tests should cover three cases: clearing the field and then typing keeps the mask, pasting into non-empty text is still stripped to 10 characters, and replacing a selection stays unchanged.